Three behaviours of the ported hook routines have no regression coverage. S.REALTIME.DELETE should delete the stored real-time results of every enquiry that the file's ENQ.REAL.TIME.FILES record lists and keep the results of other enquiries. S.READ.FILE, when a user reads his own USER record for FUNCTION, should return his applications and functions without changing his current company. S.ENQUIRY.SELECTION action 56, run from a browser window on a CV.TRANSLATE enquiry, should store each translated !CURRENT. fixed selection at its own position. Without tests, a later change could silently break any of these.

The hooks test class already has a pattern I can reuse. It writes records with write, calls a routine with call and checks the returned value through toExternalString. There is also an enquiry helper that builds an ENQUIRY record from a name, columns and fields. I only mean to add tests here and no production code. So each test has to describe what the routines are supposed to do already, and if one fails, that points at a real defect to look into.

For S.REALTIME.DELETE, the point is selective deletion. I set up a DICT entry for ENQ.NAME on F.ENQ.REAL.TIME.RESULTS so the routine can select on it. I give CURRENCY an ENQ.REAL.TIME.FILES record listing ENQ.A and ENQ.B, and I write three results, one each for ENQ.A, ENQ.B and ENQ.C. The case that matters is the third enquiry, which is not listed. A routine that only handles the first value, or one that clears the whole file, would both be caught. So I join the three reads into one string and expect two nulls followed by ENQ.C.

For S.READ.FILE on F.USER with the FUNCTION option, the worry is a side effect. Reading a user's functions probably means loading his USER record and maybe switching company context, and the routine could leave ID.COMPANY pointing somewhere else. I set R.USER to the INPUTTER record with two company codes in the use-company field. I set OPERATOR to INPUTTER and ID.COMPANY to the second company, GB0010002. Picking the second company rather than the first matters, because a routine that resets to the first listed company would otherwise pass by accident. I assert both the returned value, which should be "ALL.PG^", and that ID.COMPANY is still GB0010002 afterwards.

The third test covers S.ENQUIRY.SELECTION with action 56. It needs a browser OFS context, so I drive it through runMain with CallRoutine. I pass the window name W_1_2, the RUN action, the browser flag, tab id T, and two %CURRENT. variables. The enquiry gets CURRENCY as its file, ZERORECORDDISPLAY and CV.TRANSLATE as attributes, and two fixed selections that refer to !CURRENT.A and !CURRENT.B. The edge case is multiple translated fixed selections. Writing them into the saved selection at the same multivalue position, or always at the first, would overwrite one with the other. So I check value 1 and value 2 of the fixed-selection field separately.

The saved record key is built from the enquiry name, the company, the operator, part of the window name and the tab id. I expect ENQ.A_GB0010001_INPUTTER_2_T. The "2" probably comes from the window number in W_1_2. This is worth confirming against the routine, because if the key construction differs the read returns nothing and the test fails for the wrong reason.

The field positions come from the component constants: _Enquiry_EnqFileName, _Enquiry_EnqAttributes, _Enquiry_EnqFixedSelection, _EnquirySelect_EsavFixedSelection and _User_UseCompanyCode. Using them instead of literal numbers keeps the tests in step if the layouts move. Every test has a short doc comment in the same style as the existing ones, saying which routine and which behaviour it pins down.